The push message center shows nothing: the message adapter's getView returns null, so the list has no rows and will probably fail as soon as it holds a message. Each message should appear as a row with its title, text and time, looking different when read and unread. A message about a trip should offer a link that opens the trip, and a tap on the row should handle that trip message too. Swiping a row should reveal a delete button on the right. This matters because users currently cannot read or manage their notifications.

Today PushMessageAdapter extends ArrayAdapter<PushMessageCenter> and holds context, resources, a tintColor and a greyColor, the greyColor being one that the constructor loads from R.color.color_87per. Its getView returns null, so nothing the list asks for ever gets drawn. The other list adapters being filled in alongside it, for trips, drivers and addresses, follow one pattern: inflate a layout, cache the views in a holder, bind the item, and let a swipe uncover a delete button on the right. I want this adapter to match so that the screens behave alike.

I inflate R.layout.push_message_item with the parent and attach set to false. I look up its views once into a ViewHolder and store that in the tag. I also fetch contentLayout, readLayout, topLine, bottomLine and readIcon, but nothing binds them yet. The swipe works by scrolling the row, so I set the root RelativeLayout's width to the parent's width. That puts the item_delete button just past the right edge. Because rows are recycled, I call scrollTo(0, 0) on every bind so a row the user left open does not come back open for another message. One thing to watch: paramViewGroup.getWidth() could be zero before the first layout pass, so the root width on the very first bind should be checked on a device.

For binding, the divider is GONE on position 0 and VISIBLE everywhere else. Title, content and time come straight from the message. The read state picks both the text colour and the dot: a read message gets tintColor and push_message_circle_grey, an unread one gets greyColor and dispatch_dot_selected. The order link shows only when isShowOrder is true. In that case the row gets a PushMessageItemClickListener and the link gets an OrderDetailClickListener. Otherwise I clear the row's click listener. Clearing it matters because a recycled row would otherwise keep the listener of an earlier trip message. The order link's own listener can stay, since that link is hidden whenever the row is not a trip message.

The delete button gets a fresh DeleteMessageListener on every bind, so it always acts on the message currently in the row. I still need to confirm that PushMessageItemClickListener, OrderDetailClickListener, DeleteMessageListener and ViewHolder exist with the constructors and fields I use. I also need to confirm that the layout defines every id I look up. The screen hosting the list should also get a look, to make sure its swipe handling scrolls the row the way this width setup expects.

A test should check that the divider is hidden only on the first row, and that read and unread messages get the right colour and dot drawable. It should check that a recycled row moving from a trip message to a plain one loses its click listener and hides the order link. It should also check that a recycled row starts scrolled back to zero, and that delete acts on the message now in the row, not the previous one.